When a movie or episode is opened in the TV player, titles and series names with spaces come through wrong, probably with "+" where the spaces should be. The player's route should carry the title, series name and poster URL exactly as given, and encode them the same way as the rest of the navigation.

Today me8.d builds tv_player/{type}/{id}/{title}. It escapes the title, seriesName and posterUrl with URLEncoder.encode(..., "UTF-8"). That is form encoding, so a space becomes "+". The navigation side probably decodes route arguments as URI components, and then the "+" stays in the text the player shows. The older TV route helper, tvPlayerRoute, already used Uri.encode, which writes a space as %20. Since that helper and the DetailRouteBuilder wrapper are going away, me8.d needs to produce the same encoding that callers were getting. Switching to Uri.encode keeps one scheme everywhere. Adding a decode step for "+" on the receiving end would break titles that really contain "+".

The query assembly stays as it is: null fields are left out, and the route has no "?" when nothing is set. Former callers of tvPlayerRoute still need a look. That helper also appended position, and me8.d has no such parameter. A test should check that titles and names containing spaces, "+", "&", "/" and accents round-trip, and that a poster URL with its own "?" and "&" stays inside one query value. Uri.encode needs the Android framework, so the test should probably run under Robolectric or on a device.